The launch view model carries leftover noise that sets off compiler warnings. The linked-app check casts the linked-app result's data to AppObject twice, though that data is probably already typed that way. The fetchAppSetup call also ends with a stray semicolon. I want that code to read cleanly and compile without redundant-cast warnings, and the launch flow must behave exactly as it does now.

In the linked-app branch, the code gets the result from appSetupManager.getLinkedApp(ipAddress). When the status is SUCCESS and the appId is non-null, it passes the data to setCurrentApp and then restarts initApp. Both uses of the data are wrapped in an "as AppObject?" cast. getLinkedApp probably already returns a Resource typed to AppObject, so the casts do nothing but add warnings. The AppObject import exists only for those casts. I'll drop the casts and the import and read linkedAppResult.data?.appId directly. That relies on data being a stable val so that smart access works, which I should confirm in Resource. If getLinkedApp turns out to return an untyped Resource, the fix belongs in its signature, not in these casts.

The trailing semicolon after fetchAppSetup() is pure noise. This matches the sweep in other services: an unneeded FactsApi cast, and `!!` on authInterceptor(). The null check, the SUCCESS branches and the initApp restart keep the same logic. A test should confirm that a SUCCESS result with an appId sets the current app and reruns initApp, and that a SUCCESS result without one takes the else branch.